The attention-advance list adapter still calls helpers with unclear names (r_2.a for sizing, a bare M(...) in the constructor). Nobody can tell what they do without digging, and the same helpers are spread across the game screens. It should use the plain, named library calls so the card-width math and child-click wiring read clearly and behave as before.

Today the constructor calls M(R.id.lvStart, R.id.ivRecord). That is probably the BaseQuickAdapter call that registers child views for item-child clicks. On every bind, the card width is (screenWidth - r_2.a(25f + 15f * 2f)) / 2, with r_2.a most likely turning dp into pixels. I'm replacing these with addChildClickViewIds and SizeUtils.dp2px from the utilcode library. The neighbouring game activities and GameHomeButtonAdapter are moving to SizeUtils.dp2px and the named adapter and ImmersionBar APIs at the same time. A local wrapper would just add another unclear name, so I'm using the library calls directly.

The only import change here is swapping r_2 for SizeUtils. The behaviour has to stay identical. The width still subtracts the pixel value of 55 dp from screenWidth and halves it with integer division, so odd remainders are dropped. A test should pin the card width for a fixed screen width and density. It should also check that taps on lvStart and ivRecord still reach the child-click listener. I still need to confirm the dependency is declared in the build.